The main content fragment, the new-URL activity, the side menu fragment and their helper listeners call methods with unclear short names instead of the documented APIs. Examples are c(), a(...), d(), com.baidu.location.i and e_2, android.support.v4.a.a_2.a(...), and lifecycle overrides named j(), k() and n(). These names do not match the public Android, support or Baidu location SDK surfaces. The code is hard to read, likely won't build against the real libraries, and the lifecycle work (receiver registration, analytics pause, releasing speech and location) may never run. Every call should use the documented names and behave the same.

Today MainContentFragment gets its host activity through c(), strings through a(R.string...), resources through d(), and starts activities through one-argument and two-argument a(...) calls. It requests permissions with a(String[], int) and checks them with android.support.v4.a.a_2.a. It overrides j(), k() and n() and calls super on each, plainly meaning onResume, onPause and onDestroy. The location code builds a com.baidu.location.i, registers an e_2 listener, and configures a com.baidu.location.l through a run of a/b/c/d/e/f/g/h setters. None of these names is an API I can find documented, so I am mapping each one to its documented counterpart by what the surrounding code clearly intends.

The lifecycle methods matter most. If j() is not the real onResume, the QR, pay and sign-in broadcast receivers never get registered. The comment says those receivers stay until teardown, so that teardown has to be onDestroy. If n() is not the real onDestroy, speechRecognizer is never cancelled, the location client is never stopped, and webView.freeMemory never runs. So I rename them to onResume, onPause and onDestroy and keep the bodies as they are: FlowerCollector.onPageEnd and onPause still run before super.onPause(). I also update the receiver comment to name onDestroy.

For location I use the documented LocationClient, BDLocationListener and LocationClientOption. The setter calls keep the present order and values: Hight_Accuracy mode, "bd09ll" coordinates, and scan span 0, which is a one-shot fix. The true flags become setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList. The false flags become setIgnoreKillProcess, SetIgnoreCacheException and setEnableSimulateGps. I match the short setters by the option they carry. There are no names to go on, so I should check that each true and false lands where the old sequence put it. start, stop and registerLocationListener replace b(), c() and b(listener). NewUrlActivity has the same startLocation block and the same teardown, so it gets the same rewrite. Otherwise the two copies would drift apart.

For permissions I could route through a support-library compat helper, but the code the fragment hierarchy is moving to uses the framework Fragment. MenuContentFragment now extends android.app.Fragment, and BackHandledFragment probably does too, which still needs a look. So I call context.checkSelfPermission, getActivity().shouldShowRequestPermissionRationale and the fragment's own requestPermissions. These are API 23 calls, so I have to check the minimum SDK. If older devices are supported, this path needs a version guard.

The rest is mechanical. a(intent) becomes startActivity, and a(intent, code) becomes startActivityForResult. c() becomes getActivity(), d() becomes getResources(), and a(R.string.WX_APP_ID) becomes getString. The same renames are needed in ConfirmIntentListener and ConfirmIntentAltListener, which call fragment.a and fragment.c().finish(), and in MainContentWebViewClient for the "#n" and tel: branches. MenuItemClickListener needs them too, and there drawerLayout.b() becomes closeDrawers(). Any other caller of the short names will fail to compile, which makes them easy to find.

For tests, SignInPayPushTest currently asserts that page.c() is the JPush context, so it should assert against getActivity(). Beyond that, a test should show that resuming the fragment registers the receivers exactly once, so a QR or pay result broadcast after returning still reaches the page. It should also show that destroying the fragment stops the location client and destroys the speech recognizer. Finally, startLocation called twice should stop the first client before it creates the second.